Every expression method in this list-view expressions class takes a parameter called `primaryArg`. Its first line then copies that into a local with the real name, such as `group` or `report`. In `getPercentageTime` the integer is named only `i`. This boilerplate makes each small method harder to read and review, and the parameter names say nothing about what the values are. I want each method to take its parameter under the meaningful name directly, with no redundant local copy. Every method must return exactly what it returns today.

Right now each sort, sum and sum-root method follows the same shape. `sortBy_47` takes a `DbmsReportZipProvider primaryArg` and immediately assigns it to `report`. The `sortValue_0` through `sortValue_10`, `sumValue_12`, `sumValueRoot_13` and `sumValue_14` methods each take a `ProfilerFrameGroup primaryArg` and assign it to `group`. After that, only the alias is used. `getPercentageTime(int primaryArg)` copies its argument into `i` and divides `i` by the source's total elapsed time. It returns 0.0 when that total is 0.

Each alias is a plain local assignment of the parameter and is never reassigned. So the local adds nothing except a line and an indirection. The generic `primaryArg` name hides meaning that the local name then has to restore. For `getPercentageTime`, the name `i` is worse than the generic one: the callers pass `getTotalElapsedTime()` or `getTotalFrameTime()`, so the argument is a time value.

The smallest faithful fix is to rename each parameter to what its alias is called and delete the alias line. The method bodies then compile unchanged and keep referring to `group` or `report`. For `getPercentageTime` I'll call the parameter `time` and use it in the division in place of `i`. I considered keeping `primaryArg` and renaming only the locals, but that leaves the real problem in place.

Java parameter names don't affect method signatures or overload resolution, so callers are unaffected. That includes anything that looks these methods up by name, such as the `sortValue_N` numbering. That numbering is unclear in origin, but I'm not touching it. The explicit `this.getPercentageTime(...)` calls stay as they are. The `(double)` cast on the int before dividing must be kept, otherwise the division becomes integer division. The zero-total guard also stays exactly as is. I don't need to edit anything outside this file. It's probably worth a quick search for reflective access to parameter names, though that would be unusual.

Several behaviours have to survive the edit unchanged. The null handling in `sortValue_0` still returns null when the group or its tag is null. `sortBy_47` still returns null for a null report. `sumValueRoot_13` still returns the group itself. Most of the other group methods dereference `group` without a null check. They would throw on null today and will behave the same way afterwards. I'm not changing that here.

A test should pin down that `getPercentageTime` returns 0.0 when the source total elapsed time is 0. It should also check that it returns the exact fractional ratio for a nonzero total, for example a value strictly between 0 and 1, which guards against an accidental integer division. For the sort methods, the checks are that `sortValue_0` and `sortBy_47` return null for null inputs, and that a couple of the `group` accessors return the expected getters' values.